The work-type flow editor for an opportunity can crash. If the shared work-flow list has never been loaded, tapping Save fails on a null list. When the fetch response comes back, it also fails before any items can be stored. And when the response does not contain data rows, the list is never bound and the progress dialog stays on screen. The screen should open, save and load without crashing. The loading dialog should always close.

The Save handler loops over app.workTypeFlowArray by calling size() on every pass. The list is only fetched "when absent", so it can still be null when the user taps Save, and the handler then throws. I'll put the null check into the loop condition so a missing list sends nothing, without adding another nesting level inside the try. In the fetch callback, the code parses jArray and probably adds the parsed items to app.workTypeFlowArray. If that list is still null, this fails too. So once jArray has entries I create an empty ArrayList first. I don't clear a list that already exists, because I can't confirm from here how the rest of the parsing fills it.

Inside the "Data" branch, an inner check only calls bindWorkFlow() and Utils.hideProgressDialog() on its success path. When that inner check fails, the dialog stays open. I'll add an else branch that binds whatever list we have and hides the dialog. Because the list is now non-null, bindWorkFlow shouldn't fail on it, but its null handling still needs a look. Separately, rootView outlives the view hierarchy, so I'll clear it in onDestroyView. Tests should check that Save with a null list neither crashes nor sends rows, that a "Data" response failing the inner check hides the dialog, and that a "Data" response fills a list that started out null.